The tile-replace dialog state names the label holding the dialog's header "<selected> - replace tile" as sourceLabel. That sits too close to sourceIdLabel and suggests it shows the source tile, when it is really the dialog's title. Rename it so the name says what the label does and readers aren't misled.

In TileReplaceDialogState, sourceLabel is a public field with a sourceLabel() getter and a setSourceLabel setter. TilePairDialogOpener fills it with a Label built from the selected name, " - ", and the "replace_tile" text, then puts it alone in replaceRow above the tile rows. It works as the dialog's heading. Meanwhile sourceIdLabel sits in tileRows beside firstTileLabel. Two "source" labels with different jobs are easy to confuse, so I'm renaming the field, getter and setter to titleLabel, titleLabel() and setTitleLabel.

This is a pure rename. Layout, text and where the label goes stay the same. Since the field is public, anything else reading sourceLabel directly or through the old accessors would fail to compile, so I still need to search the project for other users beyond this opener. No new behaviour needs a test. A build, plus opening the dialog to check the heading still shows, should be enough.